The nested view holder in VisualizationScreen has names that are unclear. ActionsPanel, with its centerview and bottomBarBackground members, does not say what each piece is for. The action listeners should refer to the holder by clearer names so that the show and hide logic reads plainly. Behaviour should stay exactly as it is now.

Today ShowActionsClickListener takes a VisualizationScreen.ActionsPanel. When clicked, it slides the actions view in with FROM_SIDE_VERTICAL. It sets a click listener on host.centerview that calls onShowActions, and it stores the same lambda in host.bottomBarBackground so the bottom bar background can trigger the same close action. HideActionsAction does the reverse. It clears the listener on centerview, sets clickable to false (clearing the listener alone leaves the view clickable), and nulls bottomBarBackground. The fields are used as a clickable container and a dismiss callback, but their names don't say so. The holder type is being renamed to TutorialView, with container and onDismiss as the members.

This is a pure rename. The animation types and the listener wiring stay the same. Every user has to move together: HideActionsAction, ShareMarkerEmailListener, and the code that builds the holder. I also need to check that whatever reads onDismiss, probably the bottom bar's click handling, uses the new name. A test should confirm that a show then hide cycle still leaves the container unclickable and onDismiss null.